The two click listeners for the two-column anchor rows have names like AnchorInfoClickListener0 and AnchorInfoClickListener2. These names don't say which column each one handles. Give them names that say left and right, to match the clearer naming in the other adapters.

In getView, TwoColumnAnchorAdapter sets a listener on item_left and another on item_right. Both are created fresh on each bind with the adapter and the row position. The classes are named AnchorInfoClickListener0 and AnchorInfoClickListener2. The suffixes are unclear: nothing links "0" to the left column or "2" to the right. A reader has to open the classes to find out which is which. AnchorVideoAdapter has the same kind of problem with AnchorVideoClickListener2, which I'm renaming to RightAnchorVideoClickListener.

I'll rename the pair TwoColumnLeftAnchorClickListener and TwoColumnRightAnchorClickListener. The adapter prefix keeps them apart from the video-adapter listeners. The constructor arguments stay as they are, and so does the per-bind creation, because a recycled row can stand for a new position. The listener class files need renaming too. I'll also search for any other places that use the old names. Nothing should change at runtime. A test should check that tapping each column still reaches the right anchor for both LEFT_OFFSET and the right offset after a row is recycled.